The app's section screens on a phone are only tested as freshly opened. Nothing checks what happens when the phone is turned or when Android kills the process in the background and brings the screen back from its saved state. Bugs in note editors, articles, filtered company lists and the password dialogs could slip through unnoticed. Tests need a simple way to rotate or restore the phone's last opened section screen and then keep using it as a visitor would.

Right now the test helper's phone method builds an ItemDetailActivity with Robolectric.buildActivity(...).setup(), runs StandIn.idle() and returns only the activity. The controller is thrown away, so a test has no handle for recreating the screen. I am keeping that controller in a static field, screen, and the method now returns screen.get(). NotesTest opens its section screen by hand, so it has to assign App.screen the same way for rotate and restore to see it. With the controller kept, rotation is simply screen.recreate() followed by idling, which keeps retained fragments the way a real configuration change does.

Restore needs more care. If I just reused the Bundle in memory, objects that cannot be written to a parcel would pass unnoticed, but on a real device they would fail. So I pause the activity, save its state, stop it, then write the Bundle to a Parcel and read it back with the App class loader before calling setup(saved) on a fresh controller built from the old intent. That mirrors a process death closely enough to catch fragments or dialogs that fail to rebuild. The new tests should check that after both rotate and restore the note editor, article view, company filter and back navigation still work, and after restore the password and login dialogs too. DataUpdateTest needs the same parcel round trip for the launcher's update dialog.